The click listeners call an unclear helper, `b_2.i(context, "$context")`, to null-check captured parameters. Nobody reading them can tell what the call does. They should use the ordinary, recognizable Kotlin runtime null-check instead, so the intent is clear and maintainers stop depending on an opaque helper.

In PermissionOrExitListener, both branches of the `kind` switch first call `b_2.i(context, "$context")`. Case 0 then builds an APPLICATION_DETAILS_SETTINGS intent, and every other kind casts to Activity and calls `finish()`. The name `b_2.i` says nothing. Judging by its arguments, a value and its parameter name, it is probably a parameter null-check. The same pattern appears across the sibling listeners, along with `b_2.M("binding")` where an uninitialized property is hit. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings, and swap the `d1.b_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing an inline `if (context == null) throw ...`. The Kotlin runtime is presumably already on the classpath, and matching its standard helper keeps behaviour closest to what these checks are meant to do. I still need to confirm `b_2.i` really matches `checkNotNullParameter`, including which exception it throws and its message, before relying on that. Everything else in the switch stays as it is. A test should pin that a null context still throws, and that a non-null context still reaches the settings intent or `finish()`.